Explicit casts on findViewById results are now redundant, since the lookup is generic and returns the declared type. They clutter the code and draw lint warnings across the app and its tests. The view lookups should read cleanly without the casts, and behaviour should not change.

In this fragment's view setup, recyclerView is assigned from v.findViewById with an explicit RecyclerView cast, and adView with an explicit AdView cast. With the generic findViewById, the result type is inferred from the field it is assigned to, so these casts do nothing at compile time and only add noise. The same pattern appears in the activities, adapters and tests, so I want to clean it up across the project, not in this file alone. In MainCollageActivity, the CardView casts sit only in front of setOnClickListener, which every View already has. Once they go, the CardView import is unused and can be dropped too.

One case needs care: where the result is passed straight to a method rather than assigned, inference depends on the parameter type. If a parameter takes View, a cast could still be needed to select a more specific overload, so I should check each call site. Behaviour stays the same, because an inferred cast still throws at runtime on a type mismatch. The existing tests probably already exercise these views, and they should still compile and pass without any new assertions.